The update code in the aggiornamenti class leaks streams. The image download never closes its input stream, and if the write fails the output file is not closed either. The question-download and image-check routines can also hit an exception and still report success. Streams should always be closed, and a failed update should be reported as failed.

The image download wraps the connection stream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. Nothing ever closes that buffered stream. The FileOutputStream is closed only after write returns, so an IOException from write skips the close and the file handle stays open. I will put the read loop in its own try/finally that closes bis, and put the write in a try/finally that closes fos. I prefer this to moving the closes into the outer catch, because the catch has no access to these locals and would also be reached on paths where the streams were never opened.

ScaricaNuoveDomande and CheckImmagini both catch Exception and only log it, so esito keeps whatever value it had before the failure. That value is probably true when the routine gets partway, so a broken update looks like a successful one. I will set esito to false in both catch blocks. A test should force an exception in each routine and check that it returns false. It should also check that a failing write still closes the file.